The adapter's constructor passes an integer literal through a redundant cast, `(int) 8`, when setting the corner radius on its outline drawables. This is noise that linters flag and readers stumble over. The casts should go, with the rendering left exactly as it is.

In the constructor, three GradientDrawables (selected_nor, selected_pre, selected_unselect) each get a 2-pixel stroke and a corner radius written as `(int) 8`. The literal 8 is already an int, so the cast does nothing. setCornerRadius takes a float, so the int is widened to 8.0 whether or not the cast is there. The comment states the radius is meant in pixels and not scaled by density, and that stays true. I will drop the casts and pass plain `8` in all three places.

I considered writing `8f` to match the parameter type. That would be a matter of style only, and the bare int reads closer to the comment. Behaviour does not change: the same value, the same overload, the same drawing. So a test would only need to confirm the radii are still 8. The grid holder's `(float) 3` gets the same cleanup, becoming `3f`.